Converting between map pixels and in-game coordinates crashes at the map edges. A pixel exactly on the first calibration point (for example x 0 on The Island), or anything past the last one, throws a NullPointerException. So does a coordinate of exactly 0, or one outside 0 to 100, when going the other way. Users who tap near the border or enter a 0 coordinate lose the app. Every input should convert instead. The edge points should map exactly, for example pixel 0,0 to coordinate 0,0 and back. Values beyond the calibrated range should be extrapolated linearly from the nearest step rather than rejected.

Both directions follow the same pattern. loadMapPixToDouble and the coordinate-to-pixel routine build the per-axis calibration lists with listPostionsLonXF and listPostionsLatYF. They ask the getMax/getMin search helpers for the bracketing points, force each result with !!, and pass the pair to the finalVal…2nd interpolators. The existing comments state the contract: the helpers return max with x >= pixel and min with x < pixel. So a pixel equal to p0 has no min, a pixel past p100 has no max, and !! turns either gap into a NullPointerException. The coordinate direction has the same gap at exactly 0 and beyond 100.

I want every input to land on two neighbouring calibration points, because the interpolators then extrapolate naturally. If I simply replaced !! with a fallback to the end point, a pixel past p100 would get p100 as both max and min. That makes virtualPosXLonD zero and divides by it. Instead I restrict the searches. The max search runs over the list without its first point, and the min search over the list without its last. When a search comes back empty, I fall back to the list's last or first element respectively. At or before p0 the min search finds nothing and falls back to p0, while the max search finds p10, which gives the 0 to 10 step. Past p100 the max search is empty and falls back to p100, while the min search finds p90. Both cases yield a real step with non-zero width.

I need to make sure in-range behaviour stays the same. For a pixel strictly above p0 and at most p100, p0 could never have been the max, since it fails >= pixel, and p100 could never have been the min, since it fails < pixel. Dropping them therefore changes no result there. The change only affects the cases that currently throw. This relies on the calibration x values being strictly increasing. I'm assuming that, and I should update the comment in finalValLonXToDouble2nd to say the width is non-zero because the points are neighbours. The lat axis and the dX/dY helpers get the identical treatment.

The existing test asserts that 0 and 2100 throw, and that 0.0 throws in the other direction. That test has to become an assertion of actual values. Both far edges should still convert exactly: pixel 2000 gives lon 100 and back. The origin should map both ways: pixel 0,0 gives coordinate 0,0, and coordinate 0,0 gives pixel 0,0.

For extrapolation I'll use The Island's calibration. Its last lon step is x 1812 to 2000 for 90 to 100, so pixel 2094 should give 105. Its first step is 0 to 225 for 0 to 10, so lon -1 should give pixel -22.5. These numbers pin down that the correct neighbouring step is chosen on each side. The assertThrows import then goes away. Callers that may have guarded against the exception probably deserve a look, but nothing else needs to change for the conversions themselves.